The filter chooser rows (club, nation, league, stat) still build on the old adapter base types in com.renvevan.ui.adapter.base. Other list rows are moving onto the shared core list holder and click listener, which leaves two parallel holder hierarchies. These rows should use the shared core types too, and keep the same tap behaviour: the tapped model is reported to the adapter callback.

Today FilterChooserClubItemViewHolder extends BaseItemViewHolder<FilterClubItem> from com.renvevan.ui.adapter.base. It overrides bindItem(FilterClubItem, int, AdapterCallback), and its root layout's click handler calls callback.onItemSelected(model). The shared base in app.core is BaseViewHolder, which exposes bind(item, position, ItemClickListener), and the listener's method is onItemClick. So I switch the superclass and the imports, rename the override to bind with an ItemClickListener parameter, and replace onItemSelected with onItemClick. I keep @Override so the compiler flags any signature that does not line up. The body stays unchanged: the name, the bitmap from getResourceHelper().getClubBitmap, and applyThemeColors.

The nation, league and stat rows get the same treatment. The watched-SBC, recent-filter and card-version holders came from com.renvevan.ui.base.adapter and already override bind, so they switch only the superclass, the imports and the parameter type. The league row must still skip onItemClick when LeagueFilterHelper reports the selection as blocked. Adapters and presenters that implemented AdapterCallback.onItemSelected probably have to implement ItemClickListener.onItemClick now, and I still need to check that. The instanceof checks for SbcSelectionListener and FavoriteFilterCallback depend on those interfaces extending ItemClickListener. A test should confirm that tapping a club row delivers exactly the bound FilterClubModel to onItemClick, and that a blocked league row delivers nothing.